The persistence helper for interest-list items leaks JDBC prepared statements whenever an insert or an update fails partway. The statement is closed only on the success path, so a failed bind or executeUpdate leaves it open. Separately, when loading a bean from a result row, any exception is silently discarded, so a broken read yields a half-populated bean and no error. Statements should always be released, and load failures should surface to the caller instead of disappearing.

Today the create path prepares a statement from _createString, binds ten parameters, calls executeUpdate, then closes it. The store path does the same with _storeString and then clears liteInterestItem._dirty. In both, the close sits after executeUpdate with nothing guarding it, so any SQLException from a setter or from the update skips the close. The statement stays open until the connection goes away, which under a pooled connection may be a long time. The load path wraps field extraction and bean.ejbLoad() in a catch of Exception that has an empty body, and its comment says exceptions are ignored. A failed read therefore returns as if all went well.

For the statements I wrap the binding and executeUpdate in try/finally and close in the finally. I leave the statement creation outside the try, because if prepareStatement throws there is nothing to close. In store, the dirty-flag reset stays after the finally block. That way it still runs only when the update succeeds, and a failure propagates with the flag still set, which matches the existing comment. For load I rethrow as a RuntimeException carrying ex.toString(). The method's declared exceptions probably don't allow a checked rethrow, and an unchecked one keeps every caller compiling. I update the comment to say exceptions are rethrown unchecked.

Tests should check three things. A statement whose executeUpdate throws is still closed in both create and store. After a failed store, _dirty stays true. A load that fails, for example in ejbLoad, raises a RuntimeException rather than returning silently.